The print-dispatch callback interface now lives inside the print task dispatcher class and no longer exists as its own top-level type in the async print package. This file still imports the old standalone type, so it fails to compile. It needs to build against the new location.

This class imports `PrintDispatchCallback` straight from `com.dortevel.menu.print.async`. The wider refactor probably folded that interface into `PrintTaskDispatcher` as a nested type. If so, the standalone type is gone and the import no longer resolves. I will point the import at `PrintTaskDispatcher.PrintDispatchCallback`. Because the simple name stays the same, every use of the callback in this file should keep working unchanged. I also avoid writing the qualified nested name at each use site, which would be noisier.

The `ReturnedItem` import already uses this single-class nested style, so the new import fits what the file does. I still need to check whether the nested interface kept the same method signatures. If any of them changed, the anonymous or lambda implementations here would need edits too. There is no behaviour to pin down with a test. A clean compile of this module, and of any other callers that imported the old type, is the real check.